The attendance list misbehaves when both student and vehicle summaries hold data. The row count follows whichever list is non-empty, with vehicles winning, so student mode can show too many rows or fail on the extra ones. Recycled vehicle rows can also keep a hidden divider from an earlier bind. Rows should match the list being shown, always render fully, and bind reliably while updates are pending.

Right now getItemCount takes the student list's size when it is non-empty and then overwrites it with the vehicle list's size if that is non-empty. With 3 students and 5 vehicles the adapter reports 5 rows even in student mode, and the bind code reads from the list that mStatus selects. Rows past the third would probably hit an index-out-of-bounds or show the wrong data. The count has to come from the same list the rows read from, so I gate each branch on mStatus: the student size when mStatus is true, the vehicle size when it is false. An empty selected list still gives 0. I don't take the larger of the two sizes, because that brings back the overrun.

onBindViewHolder passes holder.getAdapterPosition() to bindData. That value can be NO_POSITION (-1) while updates are pending, and the list lookup then throws. The position argument is the one RecyclerView means for this bind, so I use it here and make the same swap in the sibling adapters.

The vehicle branch sets its texts and the bus icon but never sets the visibility of line. Probably another path hides it, so a recycled holder could keep a hidden divider, and I make it VISIBLE there. Tests should check the count in both modes with both lists filled, and a vehicle row bound on a holder that last had line hidden.